The clinch minigame still reads its fighter states and its tuning values (the start delay, the timeout, the pull step and the sway threshold) through named constants. Other screens and the AI are moving to plain numeric state values, and the Boxer state names are probably being retired. The clinch code needs to stop depending on those names while the minigame plays exactly as it does now. The fighters should enter the same clinch states, the timings and pull strength should stay the same, and the sway should flip at the same point. The game must keep building and the clinch must feel unchanged.

Right now `onEnter` puts `fighterA` and `fighterB` into `Boxer.STATE_CLINCH3_PL1` and `STATE_CLINCH3_PL2`. The update loop returns early while `elapsed < START_DELAY` and calls `resolveClinch` once `elapsed > TIMEOUT`. Holding left or right moves `pull` by `PULL_STEP * facing * dt / 1000`. The sway direction flips when `push` crosses `DIR_THRESHOLD` or `-DIR_THRESHOLD`. `onKeyPressed` adds or subtracts half of `PULL_STEP` times facing, and it moves `elapsed` up to `START_DELAY` if it is still below that.

The same move is underway in other places. BattleScreen, GameScreen and CreatureBrain now compare and set states by number, and Boxer indexes `animIds` by number too. So the clinch minigame is probably one of the last callers of the symbolic clinch states. Rather than keep a partial set of names alive for one class, I'm writing the literal values straight into the code: 25 and 26 for the clinch states, 1000 for the start delay, 6000 for the timeout, 4000 for the pull step, and 300 for the threshold. I'm keeping the expressions in the same order, such as `4000 * facing * dt / 1000` and `4000 * facing / 2`. Integer truncation happens at the same steps, so `pull` gets exactly the same values as before. I'm leaving the other magic numbers alone, including the 8192 and 3/4 used for `center` and the 600 and 4096 used for `balance`.

There are a few things to watch. The negated threshold has to become `-300` and keep the right sign on both branches. Both key cases (-4/54 and -3/52) need the same start-delay clamp. The values I write in must match what the constants held, so I'll check 25 and 26 against Boxer's clinch entries and against the animation table order before I rely on them. Once nothing refers to this class's own constant declarations, they can probably go, but I still need to search for any other readers first.

A test should confirm that behaviour is the same. Both fighters should enter states 25 and 26. No balance movement should happen before 1000 ms. The clinch should resolve once 6000 ms has passed. A single key press should move `pull` by 2000 times facing and move `elapsed` up to 1000. The sway should flip exactly when `push` drops below 300 while moving positive, or rises above -300 while moving negative.